The main screen's view model does not decide any of its own notifications. No-internet, app upgrade, onboarding, OS upgrade, tombstone, login and fallback events go to the upgrade notifier with only the app label, or back to the data sources. The screen-specific rules for these cases sit beside the view model but cannot be reached from it. The view model should apply those rules and show or clear each notification through the shared notification handling. It should also follow the current connectivity and onboarding APIs, so the notifications match the real network, upgrade and account state.

Today `MainActivityViewModel` acts mostly as a relay. The OS upgrade warning, the network check, onboarding show and dismiss, and the app upgrade check each go to `upgradeNotifier` with `getApplicationLabel()`. The network collector says outright that the notifier gets only the label and never the status. Tombstones go to `loadUserData.loadUserData(tombstone)`. Login and fallback values go back to `onNotificationFetched` on their own sources. The lifecycle observer toggles `resumedState.setResumed`.

The package already holds extension functions with the real rules: `handleNetworkNotification`, `handleAppUpgrade`, `handleTombstone`, `handleLoginNotification`, `handleFallbackNotification`, `showOnboardingNotificationIfNeeded`, `dismissOnboardingNotificationIfNeeded` and `showOSUpgradeWarningOnce`. They are `private` to their files, so nothing calls them. They also use an API that no longer lines up: `emit` and `setState` on `resumedState`, a network status of `AvailableState.instance`, and an `IoDispatcher` import. I will make them `internal` and have them use `dispatchEvent` to show a notification and `removeNotification` with the same negative ids to clear one. The tombstone helper will launch on `Dispatchers.IO`.

On the class side, `resumedState` becomes a `NotificationManager`, and the lifecycle observer calls `collectToastFlow` with the same true/false for RESUMED and STARTED. The extensions read `applicationScope`, `featureToggles`, `fallbackNotifications`, `eventLogger`, `gson`, `loginNotifications`, `resumedState`, `loadUserData`, `drmRepository`, `tombstoneSource` and `upgradeNotifier`, so those lose `private`. `navigationSource`, `appUpgradeSource` and `connectivityMonitor` stay private. Connectivity moves to `currentStatus()`, `statusFlow` and `NetworkStatus.Available`, and onboarding reads `onboardingFlow`. I could instead pass each dependency in as a parameter, but the extensions are already written as receivers on the view model, so opening the properties is the smaller step.

Three names clash with members. The class has its own `onResumed`, `dismissOnboardingNotificationIfNeeded` and zero-argument `showOnboardingNotificationIfNeeded`. I will import the first two under the aliases `refreshOnResume` and `dismissOnboardingNotification`, and `showOSUpgradeWarningOnce` as `showOSUpgradeWarning` for consistency. For onboarding, the call passes a Pair, so the zero-argument member does not apply and the extension should resolve, though I will confirm the compiler agrees. I also still need to check that `pendingFlag` and `dismissUpgradeNotifier`, which the tombstone helper uses, exist on the view model and can be reached. The extension `onResumed` in the package also needs a look to confirm it refreshes user data, since the resume comment now describes it that way.

Ordering has to hold. The tombstone collector still handles the value before `tombstoneSource.setFetched()`, and the fallback collector still calls `setFetched` first. `eventLogger.startServiceIfNeeded()` still runs after the refresh in the same coroutine. The OS warning stays behind the UPSIDE_DOWN_CAKE check and the feature flag, and the onboarding preference gate is unchanged. The network handler now gets the emitted status, so an `Available` status clears the notification and anything else shows no-internet.

Tests should cover the boundaries in the helpers:
- An app upgrade value strictly above 130000100 dispatches the upgrade notification; an equal value removes it.
- Onboarding waits five seconds, acts on true or false, and does nothing for a non-Boolean.
- A login value of true only removes -1073741824. False for a non-tombstoned user removes -1073741829 and then dispatches the login notification. False for a tombstoned user removes -1073741824 and dispatches the tombstone notification.
- The OS warning shows inside the one-hour window and stores a timestamp only when none exists.
- The tombstone helper launches dismissal once, while `pendingFlag` is false.
- A disabled fallback only removes -1073741825.